Several loops in BookrackFragmentHelper use local variable names that mislead the reader. The iterators over bookshelfList yield file path strings but call each one `bean`. The loop over bookrackBeanList calls each BookrackBean `cursorData`. In getKey, the loop variable is named `getKey`, the same as the method. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Two blocks remove shelf entries, and both walk `bookshelfList` with an Iterator<String>. Each entry is a path string checked against `temp` and used as a key in `filePathList`. Even so, the variable is called `bean`, which suggests a BookrackBean. The group-deletion block does the reverse: it iterates real BookrackBean objects and resets `group` to 0 when it matches `groupBean.groupID`, but names each item `cursorData`, as if it were a database cursor. In the private `getKey` helper, the for-each variable is also `getKey`. That compiles, because variables and methods live in separate namespaces, but it reads as confusing.

I'll rename these to `path`, `bean` and `mapKey`. Reusing `bean` in the group block is fine: its scope is the loop body, and the string iterators no longer use that name. I'm keeping each loop's structure as it is. That includes the explicit iterator removal and the redundant `containsKey` check before `remove`. This way the change stays a pure rename and needs no further review. Nothing outside these scopes refers to the locals, so no other code has to change. The code still needs to compile. The existing deletion and group-reset paths still need to behave as before: matching paths drop from both collections, and beans in the deleted group fall back to group 0.